The order-plan test drives the create-goods screen by calling performClick() directly on the unit, supplier, time and done views. That skips the input path a real user goes through. The test should tap these controls the way a user would, so it catches real interaction bugs.

Right now OrderPlanTest fills in the goods name and quantity with type(root(create), ...). Then it opens each picker by calling performClick() on et_goods_unit, et_goods_store and et_goods_time, and it submits by calling performClick() on btn_done. performClick only fires the click listener. It ignores whether the view is actually reachable, and it bypasses touch handling. So the test could pass even when a picker field is disabled or covered, or reacts to touch differently than to a click. I want these four interactions to go through tap(), probably a helper that dispatches a touch to the view the way type() does for text. That way the steps match what a user does.

I'm leaving the popup btn_sure clicks alone for now. Each one sits inside latestPopup().getContentView(), and tapping popup content may need a different setup. Whether tap() exists in HeadShopTest and how it works still needs a look. The assertions stay as they are: create must be finishing after done, and its result intent must feed back into submit.